The shared branding assertion in the tests assumes the title and subtitle show the same text, so it cannot check screens where they differ. The "unknown entry" test therefore repeats the checks by hand. The helper should take separate expected title and subtitle texts, so every branding check can use it.

Today assertBranding in FrestivityOneTest takes one expected string and compares it against both the title view and the subtitle view. It then checks the drawable on R.id.yoi. FrestivityTwoTest calls this helper too. That works for mapped entries like "n3" or "n2", where both views show the same brand string. It fails for the unmapped "n9" case, where the layout keeps "Mod Tools" as the title and "Choose your add-on" as the subtitle. That test duplicates the TextView and shadowOf lookups inline.

I'm changing the signature to pair each view id with its own expected text: titleId, title, subId, sub, logo. The order of ids and strings then reads naturally at call sites. Every caller has to be updated, including the loop in FrestivityTwoTest over both Ads.ready values. There, I'll pull brand3 into a local and pass it twice. The behaviour being checked stays the same; only the expected values become independent.